The room's cash bag feature goes by an unclear name, "CydeNix", across the codebase. The detail bean, the callback, the pop-up manager, the room controller and its package, the HTTP task, and the fields and accessors in the vertical push fragment all use it. Comments already call the thing a "cash bag", so readers have to translate every time. Everything should be called by what it is, with behaviour left exactly as it is today. This matters because the name hides the feature's purpose and slows down anyone reading or changing the room code.

Today the push fragment holds a `cydeNixManager` of type `CydeNixPopManager` and a `cydeNixListener`, an anonymous `CydeNixCallback`. Its comment already says "A cash bag tapped in the chat opens it." When the listener gets a `CydeNixDetailBean`, it asks the manager, if one is present, to show it for the current room id with the flag `true`. On cancel it does nothing, and on error it shows a toast with the message. Two static accessors hand the manager and listener to outside code. `RoomEventAdapter` uses them to show both the pop-up and the chat message when a detail arrives.

Nothing is functionally broken. The problem is naming: "CydeNix" says nothing about the feature. The comments in this file and in `RoomEventAdapter` keep calling it a cash bag, so the code and its documentation disagree. The fix is a consistent rename to "CashBag" for the bean, the callback and its three methods, the pop manager and its `showCydeNix`, the controller and presenter along with their package, the detail task, and every field and accessor.

I could leave the types alone and rename only this fragment's fields, or add new-named aliases next to the old ones. Both leave two vocabularies in play and make the mismatch worse. The names cross module boundaries: the bean lives in the common struct package and the callback and manager in the overlay package. So the rename has to land everywhere at once, or the build breaks. A plain rename keeps every signature's shape, argument order and the `true` flag as they are, so behaviour cannot shift.

Beyond this file, the vertical fragment's `cydeNixController`, `delayCydeNixPresenter` and `cydeNixPopManager` fields and their construction need the new names. So do `RoomEventAdapter`'s `onCydeNixDetail` override and its `showCydeNix` helper, and the chat panel's `showCydeNixMessage`. `RedPacketFloatView` needs its bag list, its countdown inner class and its grab listener calls updated. The dispatcher that declares `onCydeNixDetail` must be renamed too, or the `@Override` method stops compiling. I still need to check that base class, and any layout XML, ProGuard rules or reflection that refers to these class names by string. Serialized field names in the bean should probably stay untouched, so that JSON parsing of server payloads is unaffected.

For tests, the important property is unchanged behaviour. When a detail event arrives while the fragment is shown, the pop manager's show method should be called with the room id, the detail and `true`, and the chat panel should get the same detail plus the fragment's listener. The listener's error path should still show a toast with the given message. Its cancel path should still do nothing.